The settings screen binding, along with several other binding classes, calls its text and view adapters by names that don't match the adapter classes the project actually uses. This affects text setting, the two-way phone and nickname fields, click commands and visibility toggles. As a result, the bindings don't line up with the real adapters. The settings screen should build and behave as intended. Entity fields should show up as text, edits to phone and nickname should flow back into the view model, row taps should run their commands, and the bank card row should hide when bank binding isn't shown.

`SettingBinding` pushes view model state into its views in `executeBindings`, gated by dirty-flag masks. Under `0x60` it sets the toolbar view model and wires seven click commands through `ViewBindingAdapter.onClickCommand`. Under `0x70` it toggles `mboundView12` with `ViewBindingAdapter.isVisible` and fills six text views through `TextBindingAdapter.setText`. Under `0x40` it attaches text watchers to `mboundView7` and `mboundView9` via `TextBindingAdapter.setTextWatcher`. The two inverse listeners read the current text back with `TextBindingAdapter.getTextString` and write it into the view model.

As far as I can tell, neither `TextBindingAdapter` nor `ViewBindingAdapter` is the adapter class the project relies on. The same mismatch appears in sibling bindings: the refresh plan binding calls `ViewAdapters.onClickCommand`, and the shop detail binding uses `RefreshLayoutBindingAdapter`. So this is a naming drift across the generated-style binding classes, not a logic error in this screen.

For text I'm going with the stock `androidx.databinding.adapters.TextViewBindingAdapter`. It already provides exactly the three operations used here: `setText`, `getTextString` and the five-argument `setTextWatcher`, which takes the view, before, on and after listeners plus an `InverseBindingListener`. It also matters for the two-way fields. Its `setText` skips the write when the new text equals what the view already shows. When the phone or nickname watcher fires, the view model is updated and the next pass writes the same string back. The equality check keeps that from resetting the cursor or looping.

For clicks and visibility I'm moving to `ViewAdapter`, the class that holds `onClickCommand` and `isVisible`. I'm not folding these into `ViewAdapters`, even though the refresh plan binding currently uses that name for clicks. The shop detail and friend reward bindings keep calling `ViewAdapters.NullAbleUrl`, so `ViewAdapters` probably remains the home of the project's own image helpers. Click and visibility belong with `ViewAdapter`. I still need to check that `ViewAdapter` is reachable from this file, either by import or by package, since only the androidx import is obviously needed here.

The behaviour should stay identical apart from the names. The dirty-flag masks, the argument order, and the `false` passed to each `onClickCommand` all stay as they are. The `setTextWatcher` calls still pass null for the first three listeners. The comment about the bank row holds: `isShowBankBind` false, including the no-entity case, hides `mboundView12`. One edge worth keeping in mind is that `getTextString` returns an empty string, not null, for an empty view. The inverse listeners already guard on `viewModel != null` before writing, and I'm leaving that path unchanged. The same renames have to go into the refresh plan, shop detail and friend reward bindings, plus any other binding still using the old names. In the shop detail binding, `RefreshLayoutBindingAdapter` also becomes `RefreshBindingAdapter`.

A test should cover four things. First, that setting an entity populates `mboundView2`, `mboundView3`, `mboundView7`, `mboundView9`, `mboundView14` and `mboundView15` with the expected strings. Second, that typing into the phone and nickname fields updates the view model through the inverse listeners without re-triggering a text change. Third, that each of the seven rows invokes its own command when tapped. Fourth, that the bank card row is gone when `isShowBankBind` is false or the entity is null.